In the order list, rows are reused as the user scrolls, so a row can keep another order's state. A finished order's "交易完成" button can still fire the pay, confirm-receipt or review action from a recycled row. An awaiting-receipt order's logistics button can show "删除" instead of "查看物流". Each row should show only its own order's labels and actions.

getView in OrderAdapter reuses the holder and only sets what each state branch touches. The "交易完成" branch covers an empty state name too. It sets deal_with's text to "交易完成" and gives wuliu the "删除" text and a listener, but it never clears deal_with's click listener. A completed row that reuses a view from a pending-pay, awaiting-receipt or review row therefore still runs that earlier action when tapped. The "待收货" branch has the opposite gap: it sets deal_with but leaves wuliu's text alone, so a row recycled from a completed order still reads "删除".

I could reset every view at the top of getView. That would touch every branch and their visibility rules, so I fix the two branches directly instead. In the completed branch I set deal_with's listener to null, and in the awaiting-receipt branch I set wuliu's text to "查看物流". I still need to check that wuliu's click listener in the awaiting-receipt branch is also set, so it cannot keep the delete action. A test should scroll a list with mixed states. It should check that tapping a completed row's deal_with does nothing, and that awaiting-receipt rows always read "查看物流".